Several helpers in AppUtils have names that misdescribe what they return. hasLocalFiles only reports whether external storage is mounted, and the "Default"/"Year" formatters return time of day, play position, month and day. Misleading names invite misuse at call sites. Rename them to match their documented behaviour.

In loadPortrait, the condition reads as "network is up and either no cached path or no local files." In fact hasLocalFiles only checks Environment.getExternalStorageState against MEDIA_MOUNTED. It never looks at whether the cached portrait file exists. So the name suggests a guarantee the method doesn't give. The formatters are the same kind of problem. formatDefaultDate returns "HH:mm", formatDefaultTime returns "mm:ss" play time, and formatYearText and formatYearLabel return month and day. The javadoc already says what each one really does, so the fix is to rename rather than change behaviour. Keeping deprecated aliases would only keep the confusion around, so I'll replace the names outright.

That means every caller has to move together. That covers this activity, the upload activity, initStoragePaths, the video and company handlers, the date listener, the personal data adapter, and the comment in CompanyVideoHandler. The logic in loadPortrait stays the same. The existing AppUtilsTest assertion that 65000 ms gives "01:05" should keep passing under formatPlayTime.